The menu code uses two interface names for the extended, support-style menu item. The inflater checks for and casts to one of them, while the menu wrapper and the action-mode callback use the other. Two of the setters have unclear names with a "_2" suffix. Because of this split, an item can be treated as a support item in one place and as a plain platform item in another, and the API is hard to read. I want one extended menu-item type used consistently by inflation, wrapping and action-mode handling, and I want those two setters to have descriptive names.

Today the inflater decides how to apply attributes by checking `menuItem instanceof SupportMenuItem`. For such an item, it sets the action provider directly and always passes the content description, tooltip text, and alphabetic and numeric shortcuts with their modifiers, and it passes the icon tint mode and tint list when they are non-null. For any other item, it uses `CompatHelper` only when `Build.VERSION.SDK_INT >= 26`. An action provider on a non-support item is logged under the "MenuItemCompat" tag and dropped. The exclusive-checkable path reads `mapper.wrappedItem` as a `SupportMenuItem` and looks up a method on that object's class by reflection. Meanwhile `MenuWrapper.wrapMenuItem` checks for `CompatMenuItem`, and `FragmentStore.onActionItemClicked` casts to `CompatMenuItem` when it builds an `ItemMapper`.

The problem is that these two names describe the same role, a menu item with the extra compat setters. Code paths that should agree use different types. An item that implements only one of them is wrapped but not inflated as a support item, or the reverse. The content-description and tooltip setters are also named `setContentDescription_2` and `setTooltipText_2`. The suffix gives no hint of why they differ from the platform `MenuItem` methods. My guess is that the suffix keeps them from clashing with the platform signatures, so the new names still need to stay distinct from those.

I'm consolidating on a single interface, `ExtendedMenuItem`, and renaming the two setters to `setContentDescriptionCompat` and `setTooltipTextCompat`. I considered making one old interface extend the other so the existing checks keep working. That would keep two names alive and leave the instanceof checks depending on which one each class happens to implement. A single type referenced everywhere removes that uncertainty. In the inflater the change is mechanical. Every `SupportMenuItem` cast and check becomes `ExtendedMenuItem`, the `wrapped` local in the exclusive-checkable path takes the new type, and the log message names the new interface. The control flow stays as it is. Support items still always receive the four values even when they are null or zero, platform items still need API 26 or higher, and the tint mode and tint list are still applied only when non-null.

Some edge cases need care. The reflection in the exclusive-checkable path uses `getDeclaredMethod`, which only sees methods declared on the wrapped item's own class. If an implementation class moves or its hierarchy changes during the consolidation, that lookup can fail, and it only logs, so it needs checking. The `MenuWrapper` doc comment about `wrapMenuItem` casting the lock to `Context` must refer to the new type as well. `ItemMapper`'s constructor and its `wrappedItem` field probably need their types changed to match, because the action-mode callback now passes an `ExtendedMenuItem`.

Other code has to change too. Every class that implemented either old interface needs to implement the new one, and every override of the two `_2` setters needs the new name. Other callers of the old names, such as menu-item wrappers, likely exist and still need a look. The log text changes. If anything depends on the old wording, it will need updating.

Tests should pin down the following. An item implementing the unified interface receives the action provider. It also receives null content description and tooltip text and zero shortcut modifiers through the renamed setters. A plain platform item below API 26 gets none of those calls, and one at 26 or above goes through `CompatHelper`. A non-implementing item with a provider logs the updated warning and is otherwise untouched. `wrapMenuItem` caches and reuses the wrapper for the unified type. The action-mode click path builds an `ItemMapper` from such an item without a cast failure.